On the shortcuts screen, two things go wrong. First, deleting the last remaining shortcut leaves its row visible under the "empty" message, because the list keeps showing stale data. Second, starting an item from a shortcut does not set the add-item mode, so the next steps see whatever item type was there before. Both should reflect the true state.

When a shortcut is tapped, the click handler clears StepPreference, stores the shortcut's gender, category and brand ids with setShortcut, clears the selected image, and opens AddImageActivity. It never sets the item type. After clear(), the type is probably empty, or it keeps the "SHORTCUT" value the select screen set earlier. Later steps probably branch on the item type, so I will set it to "ADD" right after setShortcut. That makes a shortcut-started item follow the normal add flow.

In OnGetShortcutSuccess, the empty branch shows tvEmpty and hides buttonAddItem, but only the non-empty branch calls mShortcutAdapter.setShortcuts. So after the last shortcut is deleted and the list reloads, the adapter still holds the old row. I will also pass the empty list to the adapter in that branch. That is simpler than clearing the adapter some other way, and the button handling stays as it is. A test should delete the only shortcut and check that the RecyclerView has zero items. It should also tap a shortcut and check that getItemType() returns "ADD".